The Card content lambda in MoreMenuContent takes its receiver as ThemeSelectLambda, a type specific to this project, instead of Compose's standard ColumnScope. The receiver should be typed as androidx.compose.foundation.layout.ColumnScope, matching the other Card and bottom-sheet content lambdas. That way the code agrees with the Compose API and casts stay consistent across the app.

MoreMenuContent implements Function3. Its generic invoke casts the first argument to ThemeSelectLambda and hands it on to a typed invoke whose receiver parameter is named Card. That receiver is null-checked as "$this$Card", so this is the content slot of a Card, and Compose passes a ColumnScope to that slot. The odd project-local type is unclear and adds nothing here. I would rather use the real Compose type than keep a separate alias. The same switch is happening in the sibling lambdas: CardScope in ClickableMatchCardContent, CardContentScope in ComposeContentLambda, ModalBottomSheetScope in ReelVideoContent, and B.ColumnScope in another file.

The change itself is small. I swap the import, the cast in the bridge invoke, and the parameter type of the typed invoke. The null check and the skip logic stay as they are. I still need to check whether anything inside the body calls members that are specific to ThemeSelectLambda and confirm they exist on ColumnScope. Any other callers that pass a ThemeSelectLambda also need updating. A test should pin down two things. Rendering the Card with this content must not throw a ClassCastException, and the receiver must arrive as a ColumnScope.